The default-value suppliers for the EnergyEvse charging-target structs, and many similar factories, implement an unclear interface `G2.a_2` instead of Kotlin's standard no-argument function type. They should be usable anywhere a plain Kotlin zero-arg lambda is expected, with their defaults unchanged.

`ChargingTargetStructSupplier` is a singleton whose `invoke()` returns a new `EnergyEvseTrait.ChargingTargetStruct` on each call. It builds it with `(short) 0, null, null, 7, null`, which is probably a defaults-filling constructor taking placeholder values and a mask, not a real set of field values. It implements `G2.a_2`, a type whose meaning is unclear. Callers expecting an ordinary Kotlin function cannot take it without an adapter. I am switching it to `kotlin.jvm.functions.Function0`, which already declares `invoke()`, so the override stays as it is. I am also calling the struct's no-argument constructor so the defaults come from the struct itself.

The same switch goes to the two ChargingTargetSchedule suppliers and the many other factories in `com.google.home.google` and `com.google.home.matter.standard`. `CookLookup`, which holds a `TraitProvider`, is included. I still need to check that a public no-arg constructor exists on each struct, and that its default leading short is 0 as the comment claims. A test should show that `invoke()` returns a new instance on each call and that each field equals the old defaults.